Tapping "resend SMS" on the phone-verification screen does not get the user a new code. In the login flow the server answers with a wrong-code message, and in the sign-up flow there is nothing to send again, so a user whose SMS never arrived is stuck. Resend should ask the server for a fresh code in both flows: login asks for a login code again, sign-up repeats the sign-up request. The countdown should restart cleanly. The referrer-code field on sign-up should appear when the server enables it. Sign-up and login screens should not react after they are closed.

The verification screen, ActVerifyPhone, serves both login and sign-up and gates resend behind a 60-second countdown. The current test for resend expects the server to answer with WRONG_CODE after the countdown. So resend probably goes to the confirm endpoint, or sends something that is not a request for a new code. A user who never received the SMS cannot get a code this way. In sign-up the screen only gets the origin marker, the temporary id and the phone number. It has no copy of the profile, so it cannot repeat the register call even if it tried.

I want resend to repeat whichever request produced the first code. For login that is the mobile-only login request to /users/login. For sign-up it is the register/temp call with the same profile. I could have the verify screen rebuild the profile from separate extras, but ActSignUp already holds the exact ProfileRequest it sent. The simpler route is for goToVerifyPhone to serialize that request with Gson into an extra. The verify screen reads it only when it came from sign-up, the same way it reads tempId, and decodes it when the user resends. If the register call returns a new temp id, the screen has to keep it so the later confirm uses it.

The timer has a real defect. onCreate and onResume both call startTimer, and each creates its own CountdownTimer. That leaves two countdowns running, which is why the existing test sleeps 1.5 s "to let the second one end too". I am keeping the timer in a field. startTimer will stop any running one before it starts another, and onDestroy will stop it as well. A resend after the countdown calls startTimer with the current time, so the display goes back to "00:5x" and the resend text loses its green colour. When the saved start time is 60 s or more in the past, the remaining time is zero or less and resend is enabled at once. That is how I can test resume after a minute without waiting.

Two side fixes belong with this. ActSignUp sets the referrer layout from the server setting, then unconditionally sets it GONE on the next line, so the field never shows. That stray line goes. ActSignUp and ActLogin also null their callbacks in onDestroy but leave the Retrofit calls running. I will keep the Call objects, cancel them in onDestroy, and return early from onFailure when call.isCanceled(). A cancelled call must not dismiss a tracker or toast a connection error on a closed screen.

Edge cases include a resend tap during the countdown, which must not ask for a code. The test checks this by seeing that Backend.lastCode stays unchanged. AppHost.signUp has already spent its code, so after a resend the test must enter the newest code and not the old one. The sign-up resend also depends on the profile extra being present and decodable.

The login test should record the spent code, check that an early tap changes nothing, and wait out the countdown with no sleep. It then watches the network for a request to /users/login after the resend tap, checks the timer restarted, and enters the newest code to reach ActMain. A sign-up test should submit the form and build the verify activity from the started intent. It pauses the activity, moves the saved start time back 61 s, and resumes it. Then it checks that resend requests /users/register/temp and that the new code leads to ActMain. A third test opens sign-up from the logged-out splash and asserts lytUserReferrerCode is shown.